The word-wrapping code in BitmapFont is hard to follow because its local variable names do not match what they hold. In drawWrapped, `startWidth` holds a character index (the last space, where the line ends), not a width, and `startChar` is where the line begins. getLineCount calls its line-end index `start`. The two methods are meant to wrap text the same way, but their names do not line up, so checking one against the other is error-prone. The variables should have clear, matching names in both methods, with no change to how text wraps, counts or draws.

Both methods walk the string and keep two positions. One is the index where the current line begins. The other is the index of the most recent space, or -1 before any space. When the next character would push the width past maxWidth, or when it is breakChar, the line ends at that remembered space. If the line has no space of its own, it ends at the breaking character. The next line then begins one past that index, and its width is rebuilt from the carried-over word. getLineCount only counts the breaks. drawWrapped also draws the range between the two positions whenever currentLine falls within firstLine and lastLine.

The logic is fine. The names are the problem. In drawWrapped the begin index is `startChar` and the break index is `startWidth`, which suggests a pixel width even though it is compared with `startChar`, passed to substring and to drawTextRange as an end, and used to set the next line's start. In getLineCount the same break index is called `start`, which reads like the beginning of a line, while the real beginning there is already `lineStart`. The comments in getLineCount say "as in drawWrapped", but a reader has to map `start` to `startWidth` and `lineStart` to `startChar` to check that, and it is easy to get that mapping backwards.

I'm going to rename them: `lineStart` for where the current line begins and `lineEnd` for the index where it will be cut, in both methods. getLineCount already uses `lineStart`, so only its `start` becomes `lineEnd`. In drawWrapped, `startChar` becomes `lineStart` and `startWidth` becomes `lineEnd`. I considered pulling the shared break-finding into one helper so the two methods cannot drift apart. That would change structure and control flow in code that currently works, and the two loops differ: drawWrapped draws and moves currentDrawY, and after the loop it draws the tail from `lineStart` to `str.length()`. A rename makes the parallel between them obvious without that risk, and a later refactor becomes easier to review.

The edge cases need to keep working exactly as they do now, so I'll check each use carefully as I rename. The -1 sentinel for "no space yet" has to stay, because `lineEnd < lineStart` is what detects a line with no space, including the very first line, where `lineStart` is 0. The assignment `lineEnd = i` in that case still makes the breaking character the cut, and it is skipped the way a space would be. The inner loop's `lineStart = lineEnd + 1` must still assign the new line's start and seed `j` from it. A breakChar at any position still forces a break, because that condition is unchanged.

Nothing outside these two methods should need to change, since these are locals. The existing comments still describe the behaviour correctly, because they talk about spaces, -1 and breakChar rather than variable names. I'll reread them afterwards anyway to make sure none refer to the old names. The inner loop's `char c` in drawWrapped and the reused `ch` in getLineCount keep their meaning.

Because behaviour must not change, tests should pin current output rather than new output. For getLineCount, that means counts for an empty string, a single word shorter than maxWidth, a line that reaches exactly maxWidth, a word longer than maxWidth with no spaces, several spaces, and a breakChar mid-string. For drawWrapped, that means the substring ranges drawn per line, centered and not, plus a firstLine and lastLine window that skips leading lines while the first visible line still lands at y. Running the same cases before and after the rename and getting identical results is the check I need.